The player's option popup, and other popups like the song-off menu, wrap their context in an unclearly named class, n.b_2, to pick the dark or light popup style. That makes the code hard to follow. Use the standard Android theme-wrapping context instead so the theming intent is obvious and the dark/light behaviour stays as it is.

When the option button is tapped, the player activity checks themeEngine.getIsThemeMode(). On true it builds the wrapper with R.style.PopupMenuDark, and otherwise with R.style.PopupMenuLight. It then passes that wrapper to d3 and to g_2 to inflate R.menu.popup_player_option. n.b_2 is probably a theme-wrapping context, since it is constructed from a context and a style resource. Nothing in its name says that, though. Switching to android.view.ContextThemeWrapper with the same two arguments states the purpose directly. I keep the branch and the rest of the flow untouched.

The risk is that d3 or g_2 may rely on n.b_2 specifically. Their constructor parameter types still need a look to confirm they accept a plain Context. MultiActionClickListener builds the same wrapper for popup_song_off, so it changes alongside, and other n.b_2 users probably follow. A test should check that both theme modes still give the popup the matching PopupMenuDark or PopupMenuLight styling, and that the menu still inflates.